When the apply form opens the work picker (the composition list) and the user taps one of their works, the row shows no mark, so the user cannot tell which work is chosen. Tapping a work should show a visible tick on that row.

Today the composition list, opened the way the apply form opens it with no work chosen yet, lists the player's compositions in a grid. Tapping a row's name probably records the choice, but the row's selected-indicator image either stays hidden or has no drawable. The likely cause is that the adapter never refreshes the tapped row's img_selected view, or it only binds a tick when a selection arrives with the intent. The fix belongs in the picker's row binding and click handling, not in the apply form. The row should re-render once the chosen work changes, and it must also behave correctly when nothing was preselected.

The test should seed one composition for the signed-in player and open KGodCompositionListActivity with a bare intent. It should wait for the single grid child, touch its tv_name, and then wait until img_selected is shown. Visibility alone is not enough, so the test should also assert that the view actually carries a drawable.